In the blur result gallery, the "Before" page does not show the original unblurred picture; it is filled from a different renderer result, so users cannot compare before and after. It should show the source image. Separately, each page's listener needs a way to reach the screen's pager from the page adapter.

Right now the pager setup checks `BlurRenderer.getInstance().cachedBitmap6` with `BitmapUtil.isBitmapValid`, copies it, and labels the copy with `R.string.before`. The renderer's per-mode results appear to be `cachedBitmap1` through `cachedBitmap5`. The save callback treats those five as the mode results, and the album gallery fills its Normal, Background, Radial and Round pages from `cachedBitmap1` to `cachedBitmap4`. That album gallery takes its "before" page from `sourceBitmap`, so `cachedBitmap6` is probably the wrong slot. I'll read `sourceBitmap` instead and keep the `isBitmapValid` guard and the mutable copy, so the page owns its own bitmap. If the source is invalid, the before page is skipped and later positions shift. That is fine because setupPager looks pages up by title.

For the listener, `GalleryPagerAdapter` is an inner class, so the simplest route is to expose the enclosing `GalleryActivity` as a final public field on the adapter. The `ListenerAdapter` branch for kind 11 can then reach the pager through it. I still need to check that branch and update it to use the field. A test should check that the before page matches the source pixels and is absent when the source is invalid.